The Key fragment's key display goes wrong in two ways. Its 200 ms refresh keeps firing after the fragment is destroyed. When the last row has fewer keys than before, the emptied slots stay on screen as stale keys. When the list resizes, the rows show old data. The key view should track the data and stop refreshing once the fragment is gone.

The fragment posts ChangeCheck on TimeHandler, and ChangeCheck reposts itself every 200 ms whenever InitTime is true. Nothing in this class clears InitTime, so the loop runs as long as the handler lives and keeps touching views after the fragment is destroyed. The fix is to remove the callback in onDestroy. I considered clearing InitTime instead, but the comment says the class never clears it, so removing the callback in onDestroy is the clean place to stop it. I also update the comment to say the repeat now ends there.

In the row-filling loop, trailing slots past the data are set to KeyState 0 but never raise UpdateFlag. A slot that used to show a key is zeroed in the model while the screen keeps drawing the old key. I set UpdateFlag only when the slot's previous KeyState was nonzero, so slots that were already blank do not force needless redraws. When Resize is true, only the height is recalculated and the adapter never hears about the change. So I call adapter4.notifyDataSetChanged() before setListViewHeightBasedOnChildren(list), so the height is measured from the current rows. A test should check that shrinking the key count redraws the trailing slots empty, and that no ChangeCheck runs after onDestroy.